Every Robolectric room test class repeats the same setup and teardown. Each one starts a StandInServer and points the app at it. Each one also has an @After method that leaves the room with reason LOGOUT and shuts the server down. The tab-list test, the live-updates test, the level, rank, calculator, leave, PK-invitation and follow-guide tests all carry a copy of this boilerplate. The shared lifecycle should live in one place so that each test only states what it checks, and a fix to the teardown reaches every room test at once.

Right now each room test class builds its own `server` property with `StandInServer().start().pointApp()`. Each also has an identical `stop()` annotated with @After, which calls `await { roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT) }` and then `server.shutdown()`. The tests reach `server` directly. They use `signInConnected(server)` or `signIn(server)`, and some read `server.store`. So whatever replaces the copies has to keep a `server` member with that name that subclasses can see.

I'll put an open base class, `RoomTestBase`, in `com.calviren.misu.room` that owns the server field and the @After teardown. The test classes then extend it. JUnit 4 runs @After methods inherited from superclasses, and the @RunWith(RobolectricTestRunner) on each subclass should still apply. I prefer this to a JUnit rule. A rule would mean renaming the `server` access at every call site, while a base class keeps those lines as they are. I also have to keep the order of the teardown: leave the room first, then shut the server down, because leaving probably needs the server to answer.

In this file and the others, the imports that only served the teardown go away. That covers `LeaveRoomReason`, `After`, `StandInServer`, and `await` and `roomService` wherever nothing else uses them. Files that still call `await` or `roomService` in their test bodies keep those imports. I add the `RoomTestBase` import in the subpackages. The test bodies don't change, so the existing tests passing unchanged is what proves the move keeps their behaviour. That includes the room-list tab tests opening rooms, where a room left open would leak into the next test if teardown broke.